The night mode settings screen is hard to read and easy to break. The follow-system row's selected state is tracked with bare "1" and "0" tag strings in some places and named flags in others. Android version checks use a bare 28, and the default-night-mode check compares against a bare -1. A future edit could easily write the wrong string and quietly break the selection toggle. The screen should use the existing named flags and the platform's named constants everywhere, with no change to what users see or to what is stored.

Today the screen keeps the follow-system selection in the tag of mImgFollowSystem. The click handler decides what to do by checking whether the tag equals UNFOLLOW_SYSTEM_FLAG. Every place that writes the tag, though, uses a raw string: the auto-night-mode switch being turned on, the switch being turned off, the click handler itself, and both restore branches in the setup code. Reading and writing go through different spellings of the same value. That only works as long as the constants hold exactly "1" and "0". I need to check their declarations before I rely on that, because the comparison is a plain String equals and any mismatch would change behaviour.

The version gates have the same problem. The switch listener, the restore condition and the timer-mode restore branch all compare Build.VERSION.SDK_INT against 28. The restore condition also compares AppCompatDelegate.getDefaultNightMode() against -1. The comment already calls this "follow system", but a reader has to know AppCompat's numbering to trust it. Build.VERSION_CODES.P is 28, and AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM is -1. So swapping in the names keeps both the >= bound and the == test exactly as they are, and says what they mean.

I could pull the version check into a small helper, or turn the tag into a boolean field. The code already has the flag constants and already reads them in the click handler, so the smallest consistent step is to use them at every write too. A field would mean touching every read and write of the tag and would risk drift between field and tag. The named platform constants need no new code at all. This is meant to be a pure readability change, so I am not reordering branches or changing any visibility logic.

Edge cases are mainly about things staying equal. The preference strings such as "NIGTH_MODE_FOLLOW_SYSTEM" are persisted values, so they stay spelled exactly as they are, misspelling included; renaming them would orphan stored user choices. The restore path still shows the time rows and then hides them again when follow-system is chosen. That is existing, commented behaviour, and I leave it alone. The timer image also gets its tag from raw "0" in the switch-off branch, but from UNFOLLOW_SYSTEM_FLAG in the click handler. That is a separate view with its own meaning, and I am keeping this change to the follow-system tag and the constant comparisons.

Nothing outside this class should need to change. The flag constants are already referenced here, and the AppCompat and Build constants come from imports the class probably already has, since it uses Build.VERSION and AppCompatDelegate. I still need to confirm the imports compile cleanly.

A test should pin down that behaviour is identical. On an API 28+ device or emulator, turning the switch on should select follow-system. Tapping the follow-system row when it is unselected should select it and deselect the timer, and tapping it when selected should do nothing. Turning the switch off should clear both. On restore, a stored follow-system preference, or a default night mode of follow-system on API 28+, should bring back the selected follow-system image with the time rows hidden. Below API 28, the follow-system and timer rows should stay hidden, as the existing else branch does.